The battle result code and the battle screens expect the battlefield to answer in loot and result terms: how much gold, iron and mithril could be looted, how much was taken, how much is left, the stars, the destruction, the event, VIP and first-win bonuses, the battle duration, the action count and the battle modifier. Today the battlefield keeps most of these under generic field names. The VIP and first-win bonuses, the duration, the action count and the modifier have no place at all. The battlefield should expose all of this under the names those callers use. It should also let teardown-time removal hooks tell that the screen is releasing the battle.

The battlefield already holds the loot state, but under neutral names. The lootable totals are capA, capB and capC. The amounts still available come through getValueA, getValueB and, for mithril, getCritDamage. The fractional remainders are scaleX/Y/Z and the event bonuses are tierOne/Two/Three. Stars come from getStacks, destruction from getShieldValue, and a damage denominator from getCharges. The result code and the screens read none of these names. Some figures, the VIP gold and iron bonuses, the first-win bonus, the battle duration, the action count and the battle modifier, have nowhere to be stored on the battlefield.

I want the loot arithmetic written once, not in every screen. So I am widening the BattleUnit2 interface that Battlefield implements. Abstract accessors there cover the lootable totals, the remainders, the event bonuses, accuracy and block, and setters for the new bonuses. Defaults derive getGoldLooted, getIronLooted and getMithrilLooted. Looted is the lootable total minus the smaller of that total and the available amount rounded up. The Math.min keeps looted from going negative when the available figure exceeds the total, and the ceil rounds a fractional remainder against the attacker. Battlefield then only has to map each abstract method onto its existing field or getter. getLootableGold returns capA directly, setGoldTotal goes through setCapA, getAccuracy reads getValueA, and so on. The new bonus, duration, count and modifier values get plain private fields. The modifier is a boxed Long so that "no modifier" can stay null.

On the Battlefield side, the screens use several spellings for the same figure. I am adding getGold, getLootedGold, getMaxGold, getGoldMax, getTotalGold and getRemainingGold, and the same set for iron and mithril. Each delegates to the looted or lootable figure; none stores anything of its own. Remaining is lootable minus looted, which works out to the smaller of the total and the rounded-up available amount. It cannot exceed the total. A negative available value would still give a negative remainder, which I probably want to check against how BattleResults fills valueA/B. getStars, getDestruction and getDamageDenominator give the screens readable names for stacks, shield value and charges. getAttackingUnits maps to getUnits2, getDefendingUnits to getEffectiveUnits, and getDeployedUnits to getUnits2. The two artifact and level setters forward to setEquippedArtifacts and setUnitTierBonuses.

The releasing flag is a plain boolean with a getter and setter. The screen sets it before tearing the battle down, so removal hooks can skip work that only makes sense during a live fight. Nothing here resets it. The screen has to clear it if a battlefield is ever reused, and I need to look at where teardown starts so it is set early enough.

Other places change alongside. BattleUnit gains deployed and idle flags. MapEntity gains initialized and controllable flags plus render-facing aliases. The Battle and TimedBuilding interfaces gain default aliases for timers, buildings and hero sides. BattleResults probably has to switch to the new setters for totals, remainders and bonuses. Every other implementer of BattleUnit2 now owes the new abstract methods, and I still need to check whether any exist.

A test should fix the loot arithmetic at its edges. A fractional available amount must be rounded up before subtracting. An available amount above the total must give zero looted and the full total remaining. An available amount of zero must give everything looted. Looted plus remaining must equal the lootable total. It should also check that the setters and the capA/scaleX/tierOne fields round-trip, and that the new bonus fields read back what was set, including a null modifier.